The success status code 200 is written out as a bare number in every response handler, BasicInfoViewModel included. Readers have to guess what it means, and changing it means hunting down every copy. Each of these checks should refer to one shared, named success code.

In BasicInfoViewModel the collected response is compared against the literal 200 in four places. There is the outer success branch, a nested else-if inside it, a fallback else-if after the 403 re-login branch, and the trailing check that toasts the message for any non-200 code. The same literal shows up across many other collectors, in ViewModels and in InitService. The goal is to replace each 200 with HttpCode.SUCCESS from com.fh.baselib.net and leave the logic alone.

I only touch the comparisons against 200. The 403 check stays a literal, as do the oddities: the unreachable nested else-if and the bare `it.message` expressions. Success still fires only for code 200 with non-null data, and a 403 still triggers AgainLogin.againLogin and then the toast. The AccessoriesCollector `200 ->` when-branch probably needs a look as well. A test should pin down that codes 200, 403 and anything else trigger exactly the same callbacks and toasts as before.